The app-wide helper object `pa_2` and its methods `j`, `l`, `o`, `p` and `n` have names that say nothing about what they return or do. Callers that schedule device sync, build paths or start the charger service are hard to read. The helper and its methods should get descriptive names, with every caller updated.

In `DeviceSyncCallback`, `invoke` passes `pa_2.l()` into `WorkScheduler.enqueueDeviceSync` along with the device number. `l()` returns the single `WorkScheduler` taken from `WorkScheduler.lazyInstance`. Nothing at the call site shows this, and the same holds for `j()`, which returns the `EvApplication` instance. The behaviour is fine; the names are the problem. I'm renaming the object to `AppGlobals`, `j` to `app`, `l` to `workScheduler`, `o` to `startChargerService`, `p` to `connectCharger` and `n` to `openFlutterPage`. The bodies and the `@JvmStatic` annotations stay the same, so Java callers keep static access.

It is a pure rename, so every import and call site has to move with it. That covers `MineFragment`, `SearchActivity`, `HomeFragment`, both sync workers' default contexts and the per-device loop in `SynchronizeDeviceInUserWorker`, `StoragePaths`, `ChargerServiceStarter`, `loadDelayJob` and its comment, and this callback. Any reflective or string references to the old names still need a search. A compile of the whole project is the main check. A small test could also confirm that the callback still enqueues sync work for the given device number.